The data-binding implementation classes, including ChargeReportListItemLayoutBindingImpl, refer to the binding component and the included-layouts holder through unclear, unrelated-looking names in the `x` package. Readers and tooling cannot tell what these types are. They should use the standard androidx data-binding types so the classes read clearly and line up with the binding library they extend.

Right now ChargeReportListItemLayoutBindingImpl imports x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags. It types its binding-context constructor parameters as applyApplicationSpecificConfig. Its null sIncludes field is typed as getActivityHandlesConfigChangesFlags.INotificationSideChannel. These names are unclear and say nothing about their role. The role is plain from how they are used: bindingContext is passed to mapBindings and to the super constructor, and sIncludes is the included-layouts argument to mapBindings. That matches androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I retype both to those.

Only the types change. The slot count of 1, sViewsWithIds, mDirtyFlags starting at -1, and the LinearLayout cast of bindings[0] all stay as they are. The same rename runs through the sibling Impl classes, such as CharityTypeItemBindingImpl, ChartBottomSheetBindingImpl and ViewTopbarTitleBindingImpl. It has to be consistent everywhere, because the generated base classes and mapBindings signatures probably expect the androidx types. Whether the old x types are still used anywhere else needs a look before they are dropped. A test only needs to inflate this layout through the binding and confirm the root LinearLayout is bound without a ClassCastException.